In the charge record list, an order with status 5 can show another order's status text and cost. Its row is a reused view, so it keeps whatever the previous order left in it. A status-5 row should show an empty status and an empty second line.

The bind code in ChargeRecordFragment switches on the order status. Statuses 0 to 3 fill tv_status and the second-line texts, and 4 fills them with the total cost. The case for 5 just breaks. The RecyclerView recycles holders, so a row that last showed, say, a finished order keeps "已完成" and the amount once a status-5 order is bound into it. The comment above the switch even says status 5 sets no text. That reads as if the row were blank, but in fact it means stale text.

The simplest fix is to have case 5 set tv_status, tv_two_left and tv_two_right to empty strings. I could instead clear every text before the switch. But the other cases overwrite these same fields anyway, so keeping the fix inside case 5 is the smaller change. I also reword the comment to match. A test should bind a status-5 order into a row that first showed another order. It then checks that tv_status is empty, and probably the second-line texts too.